Turning a watermark with the angle bar in the watermark panel rotates it the wrong way. On the bar, a quarter turn from the crop screen sits at 25. Sliding it a little higher should add a few degrees in the same direction, but the mark swings back the other way instead. Adding another watermark afterwards should keep the bar's angle together with the crop's quarter turn, with no drift from rounding.

The bar maps progress 0..100 linearly onto 0..360 degrees, and that value is the media object's showAngle. saveDragState stores the negative of the DragView's rotation as the angle, so the DragView turns the opposite way to showAngle. Yet onProgressChanged passes the angle to dragView.setAngle unchanged, so a user slide turns the preview against the saved angle. I'll pass -angle there and reword the comments. The old comment in updateAngleProgress claims the stored angle can be negative and relies on abs() for that. Now the bar reflects showAngle (0..359), and I'll say so.

Second, updating progress from an angle uses (int) truncation, which loses a step. Slide to 27 and you get (int)(27/100·360) = 97. Going back, 97/360·100 is about 26.94, which truncates to 26, and 26 maps to 93. That is a drift, so the kept angle creeps down each time the bar is refreshed. I'll use Math.round both in updateAngleProgress and where the bar is set from mediaObject.getShowAngle(). I'll keep abs() in updateAngleProgress as a guard. The tests should pin down three things. After cropping a quarter turn and sliding from 25 to 27, the DragView's getRotateAngle is -97. After closing the panel, showAngle is 97 and the flip stays vertical. Adding a second turned watermark gives -187 on the DragView and 187 as showAngle.